The home fragment's view binding is becoming private to the fragment, with access going through an accessor instead of a public field. Two helper classes still reach into the binding field directly: the home layout change listener and the bottom sheet state callback. They need to read the binding through the fragment's accessor instead. Peek height, collapsed offset and pull-to-refresh behaviour must stay exactly as they are.

Right now `NewHomeLayoutChangeListener` reads several things straight off `fragment.binding`. It takes the root height through `binding.root`, the bottom of `accountCardComponent` and of `constraintToolbar`, and the top of `bottomSheetServices`. From these it works out the peek height. Each read is guarded by a null check on both the binding and the view. Once the fragment hides its binding behind an accessor, these direct field reads no longer fit. So I am switching every access to `fragment.getBinding()`, and the root to `getRoot()`. `BottomSheetStateCallback` does the same kind of field reads for the root height, the card bottom and `refreshContainer`, so it gets the same treatment. Leaving one class on the old field would break as soon as the field is hidden.

I am keeping this a mechanical swap and leaving the null guards as they are. The binding can still be null after the view is torn down, and the fallbacks have to hold: zero heights, and `sheetTop` defaulting to `screenHeight`. I could cache `getBinding()` in a local once per callback, which would read more cleanly. But I would rather keep the structure identical, so the peek and offset arithmetic plainly does not change. These callbacks run on the main thread, so the binding should not change between calls within one pass. A test should check two cases. With the binding null, nothing throws and the values fall back to zero. With a populated binding, the computed peek height and the refresh-enabled state match what they were before.